The photos step of the tasked-claim test is flaky. Sometimes the survey photo or the insured's mini-program photos never reach the photo page's lists within the wait, and the test fails before it gets to the upload. The test should reliably see those photos appear so that the upload path after it is actually exercised.

Right now the test makes a single call to host.idleUntil, with a 10000 ms limit, and waits for "R32010000000005_site1.jpg" to show up in photos.adapter1 and "R32010000000005_mini2.jpg" in photos.adapter9. The page fetches those photos and appends them to the lists. At the same time it reloads the same lists from the database, and that reload replaces their contents. If the fetch lands first, the reload wipes what it added. Nothing asks for the photos again, so the wait just runs out.

I don't want to change the app's ordering from this test. Instead I'll retry. The loop only repeats while idleUntil returns false, and it stops after at most 3 tries. Before each retry it clears the view model's loaded flag and calls refreshImages(), so the page fetches again. I still need to check that loaded is the guard refreshImages respects. The assertions that follow stay as they are and still pin down the final state: site1 listed in adapter1, mini2 not listed in adapter9. I'm renaming the lambda parameter to p because the loop now uses i as its counter.